Converting a product response's stock status is awkward to read at call sites. It is done through a static-style call on the ProductResponseModel companion that takes the response as an argument. It should read as a call on the response itself. The recommended-product and product mappers should both use that form, with the same stock status results.

Right now the RecommendedProduct mapper computes stockStatus by calling ProductResponseModel.convertStockStatus(response), the same as ProductModel's mapper does. The conversion lives on the companion and takes the response as a parameter, so every mapper has to spell out the class name and pass the object in. I want convertStockStatus to be an extension on ProductResponseModel that is still declared in the companion, so call sites become response.convertStockStatus(). Because it stays a companion member, each file that uses it needs an explicit import of ProductResponseModel.Companion.convertStockStatus. The bare import of ProductResponseModel stays, since the type is still used for the response parameter.

Moving it to a top-level extension would also work. Keeping it in the companion, though, keeps it scoped to the model and avoids adding a new file. The mapping logic itself shouldn't change, only the receiver, so null or unknown stock values should map exactly as before. The declaration in ProductResponseModel has to change as well, and so does any other caller. A test should check that both mappers produce identical stockStatus for in-stock, out-of-stock and missing values.